When loading more of the nearby or recommended user list fails, the page that failed is lost. The next load-more asks for the page after it, so users silently miss a page of results. A failed load-more should retry the same page.

In loadMoreData, each branch pre-increments pageIndex and passes it to the presenter, for example loadRecommendUsers(..., ++pageIndex, ...). When the request fails, getDataFail only finishes the refresh layout and calls loadMoreFail on the adapter's load-more module. pageIndex keeps the incremented value, so the next load-more increments again and skips the page that failed. The existing comment even describes this. The simplest fix is to undo the increment on failure. The other option, incrementing only on success, would mean touching every branch and every success callback.

getDataFail is probably shared with pull-to-refresh, so I only decrement when getLoadMoreModule().isLoading() is true. I also require pageIndex > 1 so it never drops below the first page. I need to check whether isLoading is still true at this point, before loadMoreFail resets it. The comment in loadMoreData needs updating too. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageIndex unchanged.